The skin helper class in skin.support is called `a_2`. The name is meaningless, so anyone reading a view that calls `a_2.b` or `a_2.e` can't tell that it is applying themed colours or backgrounds. The helper should have a descriptive name that every caller uses. Its behaviour should stay exactly the same, so the guardian task views and the other skinned screens keep looking as they do.

Right now this daily task view imports `skin.support.a_2`. It calls `a_2.b` to resolve the skinned title colour `live_color_skin_b44949` in the non-highlighted branch of `setFromType`. It calls `a_2.e` to apply `buttonBackgroundRes` to `taskButton` when a task isn't completed. The calls themselves are correct, but the class name gives no hint that it is the skin-compat entry point. I'm renaming the class to `SkinCompat`. I'm leaving the short method names `b`, `e`, `h`, `g`, `a` and `d` as they are. Renaming those as well would spread much further, and the class name alone makes these call sites readable. The other option, wrapping `a_2` in a new helper, would leave two names for the same thing.

Because it's a type rename, every caller has to move at once or the build breaks. That includes this file's import and both call sites. It also includes the week task view, both task adapters, the ranking task view, the radio and voice holders, and the search views. Some of those use the fully qualified `skin.support.a_2` and some use an import, so I need to search for both forms. Behaviour should be unchanged, so a successful build across every module is the main check. A quick visual pass over the skinned and unskinned guardian task rows would confirm that the colours and backgrounds still apply.